On the registration form, a subject-list reply with a status code other than the handled ones leaves the progress dialog on screen forever. Also, when a different qualification row is ticked as the main one, the row that was main before should read "N". Both need fixing, with tests, so the form never hangs and saves only one main qualification.

SubjectListResponse handles the status codes it knows and dismisses form.progressDialog in those branches. Any other code falls out of the if chain without dismissing anything, so the spinner stays up. I will add an else branch that only dismisses the dialog. Tearing down the form or showing an alert is not wanted here. The sibling subject listeners on the renewal and edit screens need the same fix. In the test, after the existing empty-JSON checks, I will also send a reply of {"statusCode":"500"} to SubjectListResponse and assert that the dialog closes.

For the priority checkbox, the row adapter attaches the checked listener after calling setChecked. When a holder is reused, the setChecked call then fires the previous row's listener, so the flag lands on the wrong row's isMain. I will register this row's SubjectCheckedListener first and call setChecked after it. Clearing the listener before setChecked would stop the wrong-row writes, but this row's isMain would then never get the flag. The registration form's adapter probably has the same ordering, and I still need to check it. In the test, after clicking row 1's box and calling idle(), I will assert that form.contacts.get(0).isMain is "N".